AppCommUtils has little unit-test coverage. Nothing checks how the platform type code follows the configured app id, or that the MD5 helper returns a 32-character lowercase hex string, including digests with a leading zero and a null input. I want these behaviours covered so a change to the app id mapping or the hashing shows up in tests.

The existing test covers isRSTX, the location getters, setActivityFullScreen and isAppCompatMain. Partway through it calls SpUtil.init. I take that call out, but I still need to confirm that setActivityFullScreen and isAppCompatMain pass without it. I add one test for getPlatType. It expects "7" under the default config, "11" after CommonAppConfig.setAPPId("priritor") and "6" after "com.shangmai". The same test checks that isAppCompatMain turns false under that last id. This test changes a shared singleton, so I need to check whether other tests in the run depend on the app id. If they do, the id should be reset afterwards.

For makeMD5, "abc" is a plain check of the output format. "a" matters more: its digest starts with a zero nibble, so converting through BigInteger drops that digit, and the padding loop has to add it back to reach 32 characters. I also assert that a null input returns null instead of throwing.